The DC device KPI screen misbehaves once an energy-flow layout has been shown. After switching to a data set with no energy-flow view, or to the no-data state, the screen still acts as if energy flow is active. If UPS data arrives when no UPS view was built, the screen can crash. And when the energy-flow layout has more than one view, only the first view appears and the rest are dropped. I want the energy-flow state to always match what is currently on screen, late UPS data handled without a crash, and every arranged energy-flow view shown.

Right now `energyFlow` is set to true in `resetViewList` when the UPS/energy-flow custom view matches, and nothing in this class ever sets it back to false. The comment says so. Once any data set has produced an energy-flow view, the flag stays true through later rebuilds that have no such view, and through `showNoDataView`. `handleShowKpiUpsData` also calls `upsView.setUpsData` with no guard. Its comment relies on `resetViewList` having created `upsView`, but if no view matched, or UPS data arrives before that, `upsView` is null. Separately, `layoutViews` takes only `orignns.get(0)` for energy-flow URLs, so any other arranged views are lost. An empty list would also throw there.

I'll set `energyFlow` back to false at the start of each rebuild, next to `viewList.clear()` and before `containerLayout.removeAllViews()`. That way only a match in the current pass can turn it on. `showNoDataView` will clear it as well, since it already hides the max button and a stale true flag there would disagree with that. I considered resetting it only where the max button is toggled off, but the start of the rebuild is the single place that covers every rebuild path. In `handleShowKpiUpsData` I'll still store `upsDataMap`, then return early when `upsView` is null. The data is kept, and there is no null dereference.

For the energy-flow layout, I'll loop over all arranged views. Each one goes through `screenHelper.adaptView` and is added to the container, with the same 65 dip top margin. This also handles an empty list without an index error. Whatever reads `energyFlow` elsewhere probably needs a quick look to confirm it expects the new reset behaviour.

Tests should check these cases:
- `energyFlow` is false after rebuilding with a set that has no energy-flow view, after an earlier energy-flow one.
- `energyFlow` is false after `showNoDataView`.
- UPS data with a null `upsView` does not throw.
- Every arranged energy-flow view ends up in `containerLayout`.